The lock-screen service's code has grown clutter that makes it harder to read: arguments wrapped in extra parentheses, such as `(true)`, `(e)` and `(objects)`, a method reference wrapped in parentheses when it is assigned to the audio-focus listener, and a cast of an error that is already a `Throwable`. None of it changes what the code does, but it hides what matters and invites copy-paste of the same style. Please tidy these spots so the weather-loading and audio-focus code reads plainly. Runtime behaviour must stay exactly the same.

In the service, weather loading runs through `Observable.create` on the io scheduler and delivers results on the main thread. In `loadWeatherData`, the emitter is handed boolean results and exceptions wrapped in parentheses, for example `emitter.onNext((false))` and `emitter.onError((e))`. The same pattern appears in `fetchWeatherFromJson`'s catch block, in the subscribe lambdas that call `onWeatherLoaded((objects))` and `onLoadError((throwable))`, and in `requestAudioFocus`, where `afChangeListener` is assigned `(this::onAudioFocusChange)`. The subscribe call that follows the JSON fetch also casts `error` to `Throwable` before passing it to `onWeatherFailure`, even though the error consumer in RxJava already gets a `Throwable`.

None of these parentheses change evaluation. A parenthesized literal or variable is the same expression. A parenthesized method reference in an assignment context still gets its target type from `afChangeListener`'s declared type, so dropping them is purely cosmetic. The cast is also a no-op. I should still confirm that `onWeatherFailure` takes a `Throwable`, or a supertype, so the call compiles without it. If it takes a narrower type, the cast was hiding a real mismatch and I would need to look further before removing it.

I am deliberately not touching control flow while doing this. That includes the `finally` block in `loadWeatherData` that calls `onComplete`, the early return for a current-address entry without geometry, and the `onComplete` after the catch in `fetchWeatherFromJson`. Mixing a style cleanup with behavioural edits would make the cleanup harder to review. Any concern about emitter lifecycle deserves its own look. I could also have turned `error -> onWeatherFailure(error)` into a method reference to match `this::onWeatherResult`. But keeping the lambda and only removing the cast is the minimal edit, and it parallels the other subscribe call, which keeps explicit lambdas. Similar redundant-parenthesis patterns probably exist in other files and are worth tidying in the same pass so the codebase stays consistent.

Since nothing should change at runtime, the main check is that the project still compiles, with type inference for the method reference and the lambda resolving as before. Any existing tests around weather loading and audio focus should pass unchanged. If such a test exists, it should pin down that `loadWeatherData` emits `false` for a current address without geometry, `true` when cached weather is found, and an error when an exception is thrown.